The general settings screen no longer builds: its base activity has moved to the shared common package, and the dialog callback it implements has changed shape. Clearing the cache must still run only when the user taps "confirm", and "cancel" must do nothing.

Right now `GeneralActivity` extends `BaseActivity` from `com.telnevio.rainbow.main.ui`. The other screens are moving to the one in `com.telnevio.rainbow.common.base`, so I point the import there too. The clear-cache prompt passes `cancel` and `confirm`, in that order, to `DialogUtil.showAlert`. Its anonymous `DialogCallback` implements `onNegative`, `onNeutral` and `onPositive`, and `clearCache()` sits in `onPositive`. The callback now declares `onPositive`, `onCancel3` and `onNegative`, and `onNeutral` is gone, so the anonymous class no longer compiles.

I keep the button array and its order as they are, so the dialog looks the same. I move the clearing logic to the callback that fires for the second button, which is probably `onNegative` in the revised `DialogUtil`. I still need to check that mapping rather than assume it. Reordering the labels instead would swap the buttons on screen. A test should pin down two things. Confirm runs `clearCache()` and shows either the success or the failure toast. Cancel leaves the cache untouched.